Each time the groups grid in GruplarActivity reloads, the new cursor is added to the ones the activity already manages, and the earlier cursors stay open. Repeated reloads pile up open cursors and waste resources. Only the current cursor should stay open, and each earlier one should be released when it is replaced.

Today, in the post-load step, after the progress dialog is dismissed, the code calls startManagingCursor on the fresh cursor and builds a new SimpleCursorAdapter over it. Nothing touches the cursor behind the grid's previous adapter. That cursor stays managed by the activity and is never closed until the activity itself goes away. Every reload therefore leaves one more open cursor behind.

Before managing the new cursor, I'll check whether the grid already has an adapter. If it does, I take its cursor, call stopManagingCursor on it and close it. I could use changeCursor on the existing adapter instead, but the code builds a fresh adapter each time, so releasing the old cursor explicitly fits the current structure. The stop call has to come first so the activity doesn't later requery or close a dead cursor. On the first load there is no adapter, so nothing is closed. The cast assumes the grid only ever holds a SimpleCursorAdapter, which I should confirm. A test should reload twice and check that the first cursor is closed while the grid still shows the new data.